Markdown files opened in the viewer currently appear as raw source text through the plain image/text preview path. They should be shown rendered as a formatted page, the way other HTML-backed documents are. The viewer should still show a loading state first and a readable error message when the file cannot be read.

Today the top bar's screen dispatch sends type 16 (Markdown) down the same branch as type 4, into PreviewScreens.ImagePreviewScreen, with a comment admitting Markdown has no renderer of its own. OpenDocumentLoader's documented kinds are 0 text, 1 SVG and 4 RTF, mapped onto FileLoadTask kinds 0, 1 and 3, and 3 ODF, which runs ContentLoader's ODF branch. FileLoadTask kind 2 is probably where a Markdown-to-HTML rendering belongs. I would rather add a loader kind than reuse the plain-text path with some client-side formatting, because the HTML document WebView already exists and other viewers use the same produceState pattern.

The result of kind 2 is a boxed kotlin.Result, so the screen must unwrap it and treat a non-String value as a failure, separately from null meaning still loading. The loader's doc comment needs updating to list kind 2. Splitting case 16 from case 4 in TopBarTitle is the other required edit. A test should open a .md file by VIEW intent and check that a WebView receives an HTML page matching what MarkdownHtml produces, rather than raw source text.